In the system helper message list, a message that has both a content body and an action link shows only the content. The link text never appears, so users cannot tap it, for example "去提现" after the withdrawal explanation. The action text should appear right after the content as a tappable link.

Right now the adapter sets the displayed text to item.content when it is non-null and falls back to action_str only when content is null. It then puts the link span from content's length to the end of the text. With non-null content that range is empty, so action_str is neither shown nor clickable. The span offsets already assume the text is content followed by action_str. Only the string building is wrong, and that is the part to fix.

I will build the text as content, or an empty string when content is null, followed by action_str. Both span ranges then stay as they are. The grey colour span covers the content, and the link covers exactly action_str. When content is null, the colour span is still zero-length and the link covers the whole text, so nothing changes for that case. The two comments need rewording to describe the new layout. A null action_str would probably render as "null" in the template, and that still needs a look. The test should check that the concatenated text "10000金币约等于1元，满0.3元即可提现。去提现" appears on the system helper screen.